The multi-type adapter still calls ViewUtils through its older static-style helpers, passing the binding in as an argument, both when binding the shared-win parent row and when setting the child row's description text color. It should use the receiver-style forms of these helpers, and rows should look and behave exactly as before.

Today the shared-win parent branch creates a fresh child MultiTypeAdapter(2) on each bind. It then runs ViewUtils.applyBinding(holder.binding, BindingAction(4, holder, item)) and submits item.shareLinkDetails to the child adapter. In the child branch, inside an apply block on ItemSharedWinChildBinding, it calls ViewUtils.getRootDimensionPixels(this, item.textColor) to get the value passed to tvSharedWinCarDesc.setTextColor. The ViewUtils companion probably already offers bindWith and getRootDimensionPixels as extensions on the binding, so no new helper is needed. I only import those two members instead of the whole ViewUtils class.

For the parent, I call holder.binding.bindWith and pass a lambda that invokes the same BindingAction on the binding it receives. This keeps the action id 4, the holder and the item unchanged. For the child, the apply block already makes the binding the implicit receiver, so getRootDimensionPixels(item.textColor) resolves against it without passing this. I still need to confirm that bindWith runs the lambda synchronously, so the binding is applied before submitList. A test should pin down that a parent row still binds and shows its child rows, and that the child description color matches item.textColor.